The payment-addition-info screen handles its addition info as possibly missing. The header items and the price footer each take a nullable value and guess what to show when it is absent. The screen's booking state should always be present, with the booking detail, surcharge and total living inside it. The lazy list should then render the booking detail and the booking price directly from that state. This keeps the screen and the promotion dialog reading one consistent source.

Right now PaymentAdditionInfoLazyContent takes additionInfo as a nullable additioninfo.AdditionInfoState. invoke passes it to additionInfoItems first, then to paymentMethodItems with formState and tabs, and finally to paymentFooterItems with onPriceAction and formState. The footer comment even points out that it gets the nullable addition info. The state is being reshaped. The data class now has defaults everywhere, with the optional part moved inside as a nullable bookingDetail, plus a computed totalPrice. So the screen can always hold a non-null instance, and the nullability at this boundary is no longer needed.

I'll make the constructor parameter non-null. I'll switch the first and last calls to bookingDetail and bookingPrice, keeping the call order and the way onPriceAction and formState reach the footer. I'll also update the comment. Those extension functions need to accept the non-null state. BookingPriceContent should read totalPrice rather than price. The route probably has to supply the state from the view model's renamed state flow. A test should pin down the item order and check that a default state, with no booking detail yet, renders without crashing and shows the zero total.